The preferences store reads and writes its saved file through stream calls with short, opaque names like t(), r(), T(), X(), c0() and a field i. Nobody can tell from the code what each call reads or writes, which makes the save/load format hard to review or safely change. The stream API should carry descriptive names, with the on-disk format and behaviour exactly as before.

Today open() reads a run of key/value strings with pi.t() until it hits the "~~%%!!" separator, then reads keys with t() and long values with r() until a second separator. The save path mirrors this: po.T() writes each string key and value, po.X() writes each long, T() writes both separators, and when po.i is above zero it calls po.c0() to push out buffered bytes before the ByteArrayOutputStream is closed. The trouble is only readability: the names do not say whether T writes a tag or how X encodes the value. The same stream and message runtime is used by other classes, such as the Setting message and the debug logger's builder, so I am renaming the runtime's members to descriptive names across the project and updating every caller, not wrapping them locally here.

In this file I map t() to readString, r() to readInt64, T() to writeStringNoTag, X() to writeUInt64NoTag, the buffer position i to position, and c0() to flush. These are pure renames, so the read and write pairing, the separator order and the position > 0 check before flushing all stay as they are. A useful test writes a store with several strings and longs, including zero, large and negative long values, reloads it and compares the maps. It should also confirm the serialized bytes are the same as the bytes the current code produces for the same input, so files saved earlier still load.